The notifications screen's response handling has drifted from the screen's current view contract and no longer fits it. When the list comes back empty, the server's message should be shown as an informational notice. When a request fails without an error message from the server, the screen should show its no-connection state. On a fresh first-page load, the list should be ready for infinite scrolling. Both the plain and the filtered notification lists need this. It matters because the screen must build against the current view and behave the same in both modes.

The response consumer handles two modes. Mode 0 is the plain notification list and mode 1 is the type-filtered list. In both, it trims the last entry and checks whether the first remaining entry is empty. If it is, it calls showEmptyMessage with the last entry and returns. Otherwise it splits each entry into fields, builds a NotificationDto and appends it to the presenter's notifications list. On page 1 it calls clearList. When the next-page token is empty it sets reachedEnd. When the response is not a success, it either shows the server message through showErrorMessage or falls through to showUnauthorized.

The presenter's view type is moving from NotificationMvpView to NotificationPresenter. The loading start and end actions are moving to stopScroll, showShimmer and showContent. So the view contract this consumer talks to has probably changed shape as well. The methods it calls need to line up with that contract. I'll map them this way: showEmptyMessage becomes showInformation, clearList on page 1 becomes addScrollListener, and the fallback showUnauthorized becomes showNoInternet. I'll check the view interface to confirm these are the exact names and that no other old calls remain in this consumer.

I'm not keeping clearList next to addScrollListener. Clearing the list on the first page now happens where the load starts, through stopScroll and showShimmer. Attaching the scroll listener once the first page of data has arrived is what the new view expects. The condition stays pageIndex == 1, so later pages only append data and leave the listener alone. The fallback branch keeps its position after the showErrorMessage branch. Only the view call it makes changes.

The NotificationDto constructions currently pass fifteen values plus a trailing integer and a null. The purpose of those two extra arguments is unclear, and they don't fit the plain constructor. I'll call the fifteen-argument form directly and keep every explicit value where it is. Field 9 stays in the eighth slot, ahead of fields 7 and 8. The first mode's branch keeps its two extra strings and Boolean.FALSE. The filtered mode keeps fields 11 and 12 in the last two slots. Wherever the old calls relied on defaults, the new calls now pass null. I still need to check NotificationDto's declared defaults. If any of those parameters had a non-null default, this changes what the adapter receives. In that case the nulls should be replaced with the real default values.

Edge cases to think through. An empty first entry still returns before anything is added, and it returns before the page-1 scroll-listener call. So an empty first page gets the informational message and no scroll listener. I'll confirm the view can handle that. The parsing sits inside a try block, and a short field list there would fall into its catch, which stays as it is. Elsewhere, the presenter's disposables calls move from c to add. Any other screens that share these view helpers will probably need the same renames.

A test should use a mocked view helper and drive both modes. The first case is a payload whose first entry is empty, and it should assert showInformation with the last entry and no list additions. The second case is a page-1 payload, asserting addScrollListener exactly once. The third is a page-2 payload, asserting no addScrollListener call. The fourth is an empty next-page token, asserting reachedEnd. The fifth is a non-success response without a server message, asserting showNoInternet. The test should also check that each built NotificationDto carries its fields in the expected positions, including fields 11 and 12 for the filtered list.